Two small readability problems in the Stage390 class. The constructor's string parameter is named `text`, but it is really a key that gets passed up to BaseStage. The drop handler copies the change value into a one-letter local just to use it once. Rename the parameter to match what it means and drop the needless alias. Behaviour should stay the same.

The constructor takes a String called `text` and passes it straight to `super`. From how stages are built, the value is probably an identifier or key, not display text, so the name misleads anyone reading it. I'll rename it to `key` in both the parameter and the `super` call. Only the parameter name changes, so callers are unaffected. I'll still check how BaseStage names its own parameter so the two read consistently.

In the drop handler, once `price[2]` is normalised from -1 to 0, it is copied into a local `int i`. That local is used only in the 999 bound check. I'll read `price[2]` directly in the comparison instead. Nothing runs between the copy and the check, so the result is identical. The strict `> 999` comparison stays exactly as it is. A test should confirm that a drop still gets rejected when the piece's user-object value plus `price[2]` exceeds 999, with the wrong/coin_out or paper_out sounds, and is accepted at exactly 999.